The alarm facade code is hard to read and maintain. Parameters and locals carry meaningless names such as paramAlarmSignal, localArrayList, paramAlarmEvent and paramPeripheralEngine. Some system services are looked up by raw strings like "alarm" in one place and by the Context constant in another. The listener interface has the unclear name AlarmStateListener2. I want the facade and its helpers to use descriptive names and the standard service constants, and the listener type to have a clear name. Runtime behaviour must not change: the same callbacks fire, the same alarms are scheduled, and the same locking applies.

The facade keeps a list of listeners typed as AlarmStateListener2. notifyListeners copies that list under listenersLock, releases the lock, and then maps each AlarmSignal to one callback. The three no-alarm signals call onNoAlarm with a different AlarmNotice each. SIGNAL_PRE_ALARM calls onPreAlarm with the start and end times, and SIGNAL_ALARM calls onAlarm. handleEvent asks the current state handler for a signal under stateLock, enters the handler for whatever state is now current, and notifies listeners only after the lock is released. None of that logic is wrong. The trouble is that it reads badly. The names paramAlarmSignal, localArrayList, localAlarmSignal and localAlarmManager say nothing, and the trailing 2 in the listener type hints at a version history that no caller should have to know about.

My plan is a naming pass that does not touch control flow. I rename the listener interface to AlarmFacadeListener so the type says what it listens to. The field, addStateListener and sendCurrentState all take the new type. Inside the methods I call things what they are: signal, event, listeners, alarmManager. I keep the copy-then-iterate pattern and both locks exactly as they are, because the comments on notifyListeners and handleEvent depend on that ordering.

The string service lookups matter more than they look. The timeout and teardown paths call getSystemService("alarm"), while scheduleDeviceSync already uses Context.ALARM_SERVICE. I switch the remaining calls to the constant. Its value is the same string, so the same AlarmManager comes back and nothing changes at runtime. The gain is consistency, and the compiler now checks the name. The effects player has the same problem with "vibrator", so it moves to Context.VIBRATOR_SERVICE.

One edge case is setDeviceState. Once the parameter is named deviceState, it shadows the field, so the assignment has to stay as this.deviceState = deviceState or it silently does nothing. I also considered keeping AlarmStateListener2 and adding the new name as a sub-interface, but that would leave two names for one concept. A straight rename is cleaner, as long as every implementer moves with it.

Renaming the interface touches every class that implements it or passes one into addStateListener, so all of those still need a look across the project. The sibling classes get the same treatment. PreAlarmState keeps its own controller4 copy of the facade even though AbstractAlarmState is already built with that facade. It can drop the field and use the inherited controller, which I expect is the same object, though I still need to confirm that in the base class. CallEventListener's s, s2, date and date2 become callId, phoneNumber and the timestamps. The effects player's paramJSONObject and paramString become effect and effectName. While doing these renames I need to check every edited line, format strings included, so that only identifiers change and no literal text does.

Since the goal is zero behaviour change, a test should pin the observable contract. Each AlarmSignal passed through handleEvent should reach a registered listener as exactly one callback, and the right AlarmNotice should arrive for each no-alarm case. A listener added through addStateListener should get the current state at once. Passing null to addStateListener should still throw IllegalArgumentException. setDeviceState should store its argument on the facade. The device sync alarm should still be cancelled and rescheduled through the AlarmManager the service constant returns.